On the coin detail screen, a slow response for one tab can land after the user has switched to the other tab, and its rows then replace the rows of the tab actually on screen. Late results should be cached but only shown if their tab is still selected. Retry also fails to reload the currently selected tab.

Right now the `accountDetails` observer caches each emission in `detailsByTab` and then always calls `showDetailsForTab` with the emitted index. So if the user taps `llThisMonth`, then `llMore` before the first request returns, the stale "this month" rows overwrite the "more" view. `onRetry` checks `binding.llThisMonth.isSelected` and `binding.llMore.isSelected`. The selection state apparently lives on the first child `TextView` of each tab container, not on the container itself. If so, neither check is ever true and retry does nothing. The tab click handlers still need a look to confirm this.

I'll keep caching every emission so switching back shows the data. Before rendering, I'll check the selected state of the emitting tab's first `TextView`. Index 2 maps to `llMore`, and every other index maps to `llThisMonth`. `onRetry` gets the same child-based check. A test should switch tabs while a request is pending, then deliver the old tab's result. It should assert that the visible rows don't change, and that retry re-clicks the selected tab.